The time-slot click listener reaches the adapter's slot list, selection map, activity and refresh through a field named `this$0` on `TimeSlotAdapter.ViewHolder`. The name says nothing about what it points to, so the selection logic is hard to read and maintain. The holder's link to its adapter should have a clear, descriptive name. Slot-selection behaviour must stay exactly as it is.

Today `onClick` goes through `holder.this$0` for everything. It walks `timeSlots` and sets each index in `selectionMap` to FALSE, then marks `position` TRUE and calls `notifyDataSetChanged`. It then reads the time slot, slot id and interval for that position and copies them onto the `AppointmentActivity`. The link name is unclear. Other adapters already call the same back-reference `adapter`: `PhcSlotClickListener` reads `this.holder.adapter`, and `SpecialityAdapter` uses plain descriptive fields. So I'm renaming the field on `TimeSlotAdapter.ViewHolder` to `adapter`. I'm not adding a getter or a local variable. A straight rename keeps this file close to the Phc listener and keeps the edit mechanical.

The behaviour must not change. The loop bound, the Integer keys, and the order of "clear all, set one, notify, then fill the activity" all stay. `isSlotSelected` is still set to true before the reschedule alert, as the existing comment says. The field declaration and its constructor assignment in `TimeSlotAdapter.ViewHolder` have to change in step, and I still need to search the project for any other `this$0` reads on that holder so the build doesn't break. A test should tap one slot after another and check three things: only the tapped index is TRUE in `selectionMap`, the activity holds that slot's time, id and interval, and `isSlotSelected` is true.